On the push settings screen, tapping a sub-switch that the server reports as off, such as "attention new", does not reliably turn it on. The switch should flip relative to the state the server reports, so the user's setting is actually saved.

Right now the change handlers for the comment-and-praise, attention-new and hot-recommend switches, such as onAttentionNewChanged, decide what to send from the isCheck argument. They call updatePushSwitch with "1" when isCheck is false and with "0" otherwise. But the buttons show their state through setButtonDrawable, and the real state comes from switchDetail, which is loaded from the server. So isCheck can disagree with what the server holds. A tap on a switch the server has off can then send "0", and the switch never turns on. I will base the decision on switchDetail.switch1, switch3 and switch4 instead, and write the new value back to switchDetail after each update so that repeated taps alternate.

The master toggle's turn-on branch calls updatePushSwitch only for index 0 and only sets switch0 in switchDetail. Its drawable changes also touch sub-buttons. If switchDetail is not kept in step there, the next tap on a sub-switch would read a stale value. So that branch also sets switch1 through switch4 to 1. Whether the master's turn-off branch needs the same treatment is still worth a check. A test should open the settings screen, wait until the attention-new button is clickable, tap it, and assert that the stored switch_1 for uid 1001 becomes 1.